Fragments across the app build their root views with layout params written as bare numbers, such as -1 for both sides. Readers have to remember what -1 means. The TV list screen should state its full-size layout in named terms, with no change in how it looks or behaves.

In the view-creation method of TVListFragment, I build a CompatPullToRefreshHeaderFooterRcView and give it FrameLayout.LayoutParams(-1, -1) before wrapping it in a ListViewHolder and returning its refreshView. The -1 values mean MATCH_PARENT, but only someone who knows that Android constant can tell. Several sibling fragments carry comments that explain the same -1 and -2 numbers, and that is a sign the literals keep confusing readers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. Since that constant is -1, the view's sizing stays exactly the same. I prefer this to adding another explanatory comment, because the name documents itself and can't drift from the value. I still need to check that android.view.ViewGroup is imported in this file, since some sibling fragments need that import added. No behavioral test is needed. A compile check and a quick look that the list still fills its container are enough.